The LiveTvTest setup only logs in as the demo account when no account is set yet in the process. If an earlier test has left a different or stale account behind, this test inherits it and can behave unpredictably. Every run of the setup should start from the demo credentials, so the test does not depend on execution order.

Right now the setup calls MyApplication.initJniApi() and then calls CryptoUtil.setAccount("demo", "demo1234") only when CryptoUtil.account is null. The comment says this mirrors what MainActivity and DomainPresenter leave behind after a log-in "once a process". CryptoUtil.account is probably static, so it lives for the whole JVM that the Robolectric tests share. Any earlier test that sets another account, or leaves one in an odd state, makes this guard skip the reset. The live TV test then runs with credentials it never chose.

The simplest fix is to drop the null check and set the demo account every time, since setAccount is cheap and idempotent for the same values. I'll also drop "(once a process)" from the comment, because the setup no longer works that way. I could instead clear the account in a teardown, but that still leaves this test trusting whatever ran before it. A useful test would run something that sets a different account first and then check that LiveTvTest still runs as demo.